The account list's click listener no longer fits the login classes around it. AccountBean has moved into the app.login package. AccountListActivity now exposes its accounts, store and adapter as properties and refreshes its own footer. AccountManager is used through its single instance. Until this listener follows those shapes, deleting a saved account and logging in with one from the list stop working. Both flows should keep their present behaviour against the reshaped login code.

The listener acts on its mode. In mode 0 it takes the AccountBean from the view tag. It removes that account from the activity's list and drops every stored entry with the same uid, then saves the list. Next it refreshes the list through a static helper on AccountListActivity. It shows the clear button only while more than one account remains, and it turns delete mode off on the adapter before notifying it. In mode 1 it shows the authenticating dialog and calls AccountManager.loginWithPassword as if that were a static method. Every one of these entry points except the dialog call and the tv_clear lookup has changed its shape. Other callers (ExitDeleteModeListener, SetPasswordCallback, ThirdLoginCallback, PasswordLoginFragment) are being moved the same way, so I keep this file in step with them and do not add shims on the activity.

I take AccountBean from app.login and read accounts, accountStore and accountAdapter as properties. The static refresh becomes activity.refreshFooter(). The login call goes through AccountManager.instance. The logic does not change. The `!!` on accountStore, on the uid, and on the account and password in mode 1 stays, as does the `> 1` condition for showing tv_clear. The adapter access stays null-safe.

One part still needs a look: whether refreshFooter covers everything the old static refresh did, or only the footer. A test should delete one of three saved accounts and check three things. The store must hold no entry with that uid. tv_clear must stay visible while two remain and disappear at one. Delete mode must be off afterwards. A second test should click an account in mode 1 and check that the loading dialog appears and that the login request carries that account's credentials.